The design system offers an alert dialog but no modal bottom sheet. The confirmation flow needs to appear as a bottom sheet built from the design system, not from raw Material3. Material3's bottom-sheet API is experimental, and feature code should not have to opt into that API itself. The goal is a reusable sheet with a rememberable state and a dismiss callback, so confirmation prompts can slide up from the bottom.

This file holds shared building blocks such as `AppAlertDialog`, which pads its content inside a `Box`, but nothing wraps `ModalBottomSheet`. `ConfirmationDialog` calls `AppBottomSheet(onDismiss, modifier, uiState)`, and its comment says dismissing the sheet acts like cancel. So the caller probably needs this file to supply the sheet. Passing `SheetState` around directly would spread `@OptIn(ExperimentalMaterial3Api::class)` to every caller that holds the state. Instead I wrap it in a small `SheetHandle` class, opted in only at its constructor and property. `rememberSheetHandle()` builds it from `rememberModalBottomSheetState()`, and `AppBottomSheet` unwraps it for `ModalBottomSheet`. That keeps the experimental surface inside this one file.

The `content` slot is a plain composable, not a `ColumnScope` lambda, so callers cannot use column-scoped modifiers. `modifier` is required with no default. In the confirmation file I rename the body composable to `SheetConfirmationContent` to tie it to the sheet. The comment there warns that renaming test tags breaks UI tests, and this renames only the function, not any tag. Tests should check two things: the sheet renders its content, and a dismiss through `onDismissRequest` fires the caller's callback, which falls back to cancel by default.